The profile tests for the old screens (changing the password, changing the mobile number, editing the name, sex and avatar) press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, covered, or not laid out. The same holds for the other old-screen job tests. These tests should act the way a user does, so they catch screens whose controls cannot actually be reached. A passing run should mean the flow works through the real touch path.

In this profile test each step finds a view by id or by its text and calls performClick on it. The password flow does this three times on update_password_button: once with mismatched new passwords, once with a wrong old password, once with the correct one. The mobile flow presses mobile_send_yanzhenma_but and then update_user_mobile_button. The information flow presses the sex layout, then a sheet item "男", then the icon layout, then the "拍照" sheet item, then update_information_but. performClick skips the view's visibility, its enabled state, its size, and whether anything covers it. So a screen could show a button that is gone, zero-sized, or under another view, and the test would still pass.

The cause is the way the tests interact, not the screens. The sibling job tests make the same choice. The address, settings and question tests all call performClick on buttons, dialog btn_pos views and checkboxes. The question test also drives its pager with setCurrentItem rather than through the tab a user touches. So I want one shared way to tap a view in the Jobs helper class these tests already use, and every test should call it. I'll name it Jobs.tap. It should take the view as found and deliver a touch to it as a user's finger would. That means a down and an up event at the view's on-screen position, after checking that the view and its ancestors are visible, enabled and laid out with a real size. If a check fails, it should fail with a clear message rather than click anyway.

I could keep performClick and add asserts on isShown and isEnabled before each call. That spreads the checks across every call site, and it still bypasses touch dispatch. A listener wired through onTouch, or a parent that intercepts touches, would behave differently under real use. Putting the logic in one place keeps every test honest in the same way, and it reads as the intent.

There are edge cases. Bottom-sheet items from sheetItem and dialog buttons from ShadowDialog.getLatestDialog() live in a different window than the activity. So the tap has to dispatch through the view's own root, not the activity's decor view. Rows in RecyclerViews may not be laid out yet. Some tests already wrap them in Jobs.laidOut, but tap should make sure layout has happened before it reads the view's bounds. The toggle button in settings and the address checkBox must still flip state through the real touch. The password step that expects the mismatch toast asserts right away rather than waiting, so the tap must run the click synchronously on the main looper.

Beyond this file, I'll change the address, settings and question tests the same way. In the question test, switching pages through a tap on the TabLayout tab means the pager scrolls smoothly. Its page would not be current until that scroll finishes, so that test needs a helper that advances the scroll until scrollX matches the current item times the pager's width.

The tests should then pin down the same outcomes as before, unchanged: the mismatch and wrong-password toasts, the auth key cleared after success, the stored password and mobile on the stub server, the sex text becoming "男", and the save toast followed by MainActivity starting. They just get there through real taps. If a control later becomes unreachable, tap should make the test fail at that step.